ObjectSerializer encodes through its own encoder class, ObjectEncoder5, instead of the firebase-encoders-proto library's encoding context. The serializer should produce its bytes through the library's protobuf data encoder, so its output follows the library's encoding and the project stops depending on that separate class.

Today ObjectSerializer builds a fresh ObjectEncoder5 per call from the output stream, typeAdapters, referenceTable and options, and encodes root into an in-memory ByteArrayOutputStream. What ObjectEncoder5 is, or why it has that name, is unclear. The library class that does the same pass, ProtobufDataEncoderContext, is package-private, so ObjectSerializer cannot construct it directly. Rather than keep a parallel encoder, I am adding a small public accessor, ProtobufDataEncoderAccess, in the com.google.firebase.encoders.proto package. It exposes only the one step of building the context and encoding a value.

The argument order matters. typeAdapters goes in as the object encoders, referenceTable as the value encoders, and options as the fallback ObjectEncoder. A swap here would compile because the maps are raw, so I need to check it by eye. Each call still creates a new context, so separate calls share only the constructor's maps. Whether ObjectEncoder5 can then be deleted still needs a look for other callers. A test should compare the encoded bytes for a few representative object graphs, cover a type that reaches the fallback encoder, and confirm that two calls in a row give the same output.